The home and payment screens look up their views through a separate StyleResources.ViewIds holder rather than the generated R.id constants. That holder duplicates the resource ids and can drift from the layouts. View lookups should use the app's own resource ids directly, so they always match the inflated layouts.

Right now CheckReturnAnimConsumer gets the return-door image by passing ViewIds.iv_return_close_door to fragment._$_findCachedViewById, then animates it and reads getCarInfo(). The id comes from StyleResources.ViewIds, not from com.vallarix.carsharing.carsharing.R. Several classes use the same pattern: the fold animator listeners, HomeParkStationFragment, MapCenterRunnable and the balance WeChat selector. Any mismatch between that holder and the real layout ids would make the lookup return null. The anim call would then receive a null view.

I'm swapping each ViewIds reference for the matching R.id constant and dropping the StyleResources import. I'm keeping the lookup call itself rather than rewriting it to findViewById, because the caching helper is what the fragment already uses. Once StyleResources.ViewIds has no users, it can probably go, but I still need to check that. A test should confirm the return-door view resolves to a non-null ImageView after the fragment's view exists.